Image download requests are sometimes silently dropped. The image thread manager is a singleton worker, and a request queued while that worker is winding down can land on an instance that never processes it again. Two callers can also each build their own manager at startup. Every request passed to addImageRequest should be downloaded, and its callback fired, whatever state the worker is in.

Right now instance() does an unsynchronized null check, so two threads can each create an ImageThreadManager. Shutdown is also loose. When the worker sees !isStart it calls stopThread, interrupts only if manager is non-null, and nulls the static field with no lock. Meanwhile addImageRequest always appends to this instance's list and calls startThreadManager, even when the instance is finishing. A request that arrives in that window is queued on a dead manager and never downloaded. A caller may also still hold the old reference while a new manager is being created.

I'll lock creation in instance() on the class. When the worker finds its queue empty, it marks itself stopped, probably under the same lock on list, and clears the static field only if it still points to this instance. That way it never wipes out a newer manager. addImageRequest checks the flag under the list lock and, if the instance is stopped, hands the request to instance(), which returns or creates a live manager. One edge case: there is a brief moment when stopped is already set but the field is not yet cleared. During it the call goes back to the same instance, so it retries until the field clears. The !isStart path now interrupts unconditionally. Tests should check two things. A request added after the queue drains still gets downloaded. Concurrent first calls to instance() get one manager.